The test helper that signs a phone user in and makes authenticated server calls lives in the home screen's test package, so tests for profiles, comments, videos, points and sharing all reach into `v2.home` for it. The helper should live in a neutral, shared place that any screen's test can use without depending on the home package.

Today each of these Robolectric tests starts with `PhoneUser.signIn` and a test phone number. It then fetches server state through `PhoneUser.call`, passing a lambda that invokes a `ProtocolHttp` method, and decodes the returned `extention_data` with a protobuf `ADAPTER`. In `UserInfoActivityTest` there is no import for it, which suggests the test shares `PhoneUser`'s package. Four of the other tests import `com.welleto.promotion.v2.home.PhoneUser`. That couples every feature's test to the home package for something that has nothing to do with home.

I'll move the helper to the root test package `com.welleto.promotion`, next to `TestServer`, and give it a name that reads well at the call site. `SignedIn.phone(...)` for signing in and `SignedIn.call(...)` for authenticated requests keep both operations together. The alternative is to leave `PhoneUser` where it is and only widen its visibility. That would keep the odd dependency on the home package.

Behaviour must not change. Each test keeps its own phone number and the same protocol calls. Every remaining user of the old helper across the project needs the same rename and import swap. That likely includes tests in the home package itself, which I still need to find. Once nothing refers to the old helper, it can go. The existing tests are the check: they should pass unchanged apart from the helper they call.